Subclasses of BasePagingFragment and the other MVP view callbacks no longer match their base types. The base paging fragment now takes item, view and presenter type arguments. Its view callbacks take read-only List instead of MutableList. The affected fragments, such as CourseSectionsFragment, need to match again so the module compiles.

Right now CourseSectionsFragment extends BasePagingFragment with no type arguments and overrides refreshList with a MutableList<CourseSectionItem>. The base class has probably become generic over the item type, the view and the presenter, and its refreshList now declares a read-only List. So this override no longer overrides anything. The sibling fragments for live lessons, coupons and reply detail break in the same way, and other views have the same problem: onUserClan and updatePics still take MutableList, and layoutId is still a property where the base now has getLayoutId().

I will pass CourseSectionItem, CourseSectionsView and CourseSectionsPresenter as the base's type arguments, and widen the parameter to List. I am not adding a cast to MutableList, because the body only copies the items into the adapter through ReplaceAll, so a read-only list is enough, and the copy keeps later changes to the caller's list away from the rows. The presenter also changes: it reads the agent state through getPageState() and getItems() instead of properties. A test should check that refreshList replaces all item rows, and that mutating the source list afterwards leaves the adapter unchanged.